The blog list adapter's public methods don't match the names the blog home screen and the other feed adapters use for the same jobs: setting the selected category, setting the selected position, adding a page of items and adding the cards at the top. Callers are awkward to write, and the blog list can't be driven the same way as other feeds. The blog site's list should load and page like the rest.

Today `BlogAdapter2` exposes `setCurrentCategory`, `setSelectPosition`, `appendItems` and a no-argument `addSignInCard`. `addSignInCard` dereferences `forumStatus` without a check. It adds the sign-in card only for site type 3, at most once and at the top, and it calls `notifyDataSetChanged` on every call. `appendItems` adds the list, then inserts ads once there are at least 5 entries. None of this behaviour needs to change. The problem is the method names. I'm renaming them to `setSelectedCategory`, `setSelectedPosition` and `addItems` so callers can use the vocabulary they share with the other feeds. I'm not keeping the old names as aliases, which would leave two spellings of each method. I'm also adding one header-card entry point that calls `addSignInCard` with a page tag ("page_blog_tag"). That way the screen asks for "its header cards" and doesn't need to know that the only one is sign-in.

`addSignInCard` now takes a tag. I still need to look at whether its body should use the tag, for example to mark where the sign-in was triggered. Every caller of the old names, probably the blog home fragment and maybe the category screen, has to move to the new names. A test with a site type 3 forum should check three things: the first page shows 20 cards with the category row present, scrolling to the end brings the total to 28, and calling the header-card method twice still leaves only one sign-in card.